The lazily loaded sprite array that the game screen draws as the two side images is named `sideSprites` on `GameController`. It is filled by `loadScoreImages`, and its null check sits next to that call. The field name and the loader name disagree, so readers of the win scene, the transition and the board build-in can't tell what the array holds or where it comes from. Rename the field so it matches what loads it. Gameplay and on-screen positions must stay exactly as they are. This is part of a wider naming cleanup across the project.

The game screen reads `GameController.sideSprites[0]` in several places. `drawWinScene` checks whether the array is null and, if so, calls `GameController.loadScoreImages()`. It then centres element 0 vertically on `centerY`, clamps the result to 0, and draws the sprite twice: once at `centerX - width` with transform 0, and once at `screenWidth2` with transform 2. The board build-in starts `tile1LeftX` at minus the sprite width. `drawTransition` places the two images just off each edge and slides them in by `scrollX`. The transition update advances `scrollX` by a fifth of the sprite width each time `frameTimer` passes `GameData.iconSize`. A later branch repeats the centred pair of images under the slide banner.

The problem is the name itself. The array is filled by a method called `loadScoreImages`, yet every reader sees `sideSprites`. Someone following the null check in `drawWinScene` has to jump into the controller to confirm that the two names refer to the same data. I want the field called `scoreImages` so the null check and the loader read as one idea, and every draw site says what it is drawing.

I could instead rename the loader to match the field, or add an accessor that wraps the field. The loader's name already describes the content, though, and the other files in this cleanup rename fields and methods outright: `wordManager` becomes `wordStore`, and `frameWidth`/`frameHeight` become `width`/`height`. A direct rename of the static field keeps this file consistent with that approach and adds no indirection on a per-frame draw path. Every arithmetic expression stays the same: the `>> 1` centring, the clamp to 0, the `/ 5` step, and the transform arguments 0 and 2. Only the identifier changes.

The edge cases are mostly about keeping behaviour identical. The comment above `drawWinScene` still names `sideSprites` and says that `drawBoardScene`, `drawTransition` and the END branch read the array without a null check. That comment should probably be updated to the new name in a follow-up. The missing guard it describes is untouched by a rename, so any ordering dependency on `drawWinScene` running first is exactly as it was. I won't mix a behaviour change into a naming pass, but that guard is worth looking at separately.

Other code has to change too. The field declaration on `GameController` needs renaming, and so do its assignment inside `loadScoreImages` and any other readers outside this class. Those still need a look, and the compiler will flag any I miss because the old name will no longer resolve. Within this file, every use has to switch: `drawWinScene`, the board build-in start position, `drawTransition`, the `scrollX` step, and the banner branch near the slide image. Leaving one behind would fail the build rather than silently diverge, which makes a rename like this low-risk.

For testing, the essential check is that the project compiles with no remaining references to the old field. Beyond that, a test or manual check should confirm that the win scene, the transition and the banner view draw the two side images at the same coordinates as before. The left image sits at `centerX - width`, the right at `screenWidth2`, and the vertical position is clamped to 0 when the image is taller than the screen. `scrollX` should still advance by one fifth of the image width per timer tick.